Several client classes show and hide a widget's component mask with two statements crammed onto one line, and they spell out the fully qualified JSOHelper (and in places EventHandler) class name inline. This is hard to read, easy to get wrong when editing, and inconsistent with the rest of the code. Tidy these call sites so each statement stands on its own line with normal imports, and keep the behaviour unchanged.

In getWorkflow, the code calls workflowTree.getOrCreateJsObj() and then, on the same line, the fully qualified com.smartgwt.client.util.JSOHelper.eval to run showComponentMask on the tree's ID. The onSuccess callback repeats the same pattern with hideComponentMask. It works, but it reads like pasted-in code: two statements share one line, and a long package path appears where an import belongs. The same shape recurs in the publications tree data provider, BucketsTree, Wizard, ParametersOfDocumentsMainPanel and PlanningsTreeGrid.

I could wrap the show/hide pair in a shared helper. That would be a bigger change and would alter structure across several classes, so I stick to a purely cosmetic cleanup. I import JSOHelper, split each pair onto two lines, and keep the call order the same: getOrCreateJsObj comes first so the JS object exists before eval runs. Every other file with this pattern needs the same treatment, including the EventHandler.shiftKeyDown usage in PlanningsTreeGrid. Nothing functional changes, so compiling cleanly and seeing the mask still show and hide around the workflow load is the check.